The home screens show remote pictures, such as case covers, news images and people's avatars, but the app never sets up the shared image loader. Screens that load pictures through it therefore cannot show them. The loader should be ready as soon as the app starts, so every screen can display images.

Right now App.onCreate only stores the application context for ToastUtil and the other static helpers. Activity tracking goes through ActivityUtil. Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before its first displayImage call, or it throws. The home work probably loads covers and avatars through ImageLoader.getInstance(). So the one place that runs before any activity or fragment needs to do that initialisation. I'll call init with ImageLoaderConfiguration.createDefault(this) right after the context is captured. The defaults are enough for now. I'd rather not initialise lazily in each adapter, because that scatters setup code and risks double init. I'll also update the class comment to say the application sets up the image loader.

Adapters and layouts elsewhere still need a look to confirm they use this singleton. A Robolectric test that launches the home activities under the real App should pin down that binding items with images does not crash on an uninitialised loader.